The class in package q1 that holds the measurement's stored settings is named a0_2. That name says nothing about what the class holds. It is used all through the measurement code: the service's field m, the q() accessor on ComponentBase, the pref helper classes, TaskRunnable and MultiTypeAdapter. Anyone reading those places has to open the class to learn what it is. It should carry a descriptive name that matches its own doc comment, "The measurement's stored settings." Behaviour must stay exactly the same.

Today TaskRunnable reads the settings object through the type q1.a0_2 in several places. It comes from measurement.m for the "Can't initialize twice" check, from app.m for the consent snapshot via D(), from consentState.a.m, and from q() in the session-id path and case 10. The class itself is a ComponentBase holding SharedPreferences, the LongPref and StringPref entries, and newSessionFlag. Its documented purpose is clear even though its name is not.

I am renaming the class to MeasurementSettings. That follows the existing naming, such as MeasurementService, MeasurementConfig and MeasurementLogger, and it matches the class comment. Wrapping it or adding an alias would leave the meaningless name in place, so a straight rename is cleaner. The rename has to reach every reference. That includes the class declaration and its constructor, MeasurementService's field declaration and its construction with "new", and ComponentBase.q()'s return type. It also covers the owner fields and constructors of BooleanPref, StringPref, BundlePref and LongPref, the import and local in MultiTypeAdapter, f_2.z(), and the local declarations here. There are other unexplained names, like t0_2 and o_2. I leave those alone to keep this change narrow.

There is no logic to change, so the edge case is completeness. A lingering reference to a0_2 anywhere would fail the build. A reflection- or string-based reference would probably need a search too. The existing tests should pass unchanged. Anything worth pinning down is that the settings still initialise only once and that the preference keys keep the same values.